Several "mine" screens misbehave when something goes wrong. Opening the message center from a notice and pressing back opens the main screen twice. A failed page in the message list or the reservation list shows nothing. The next load-more then skips a page, and an answer with no rows crashes the list. Saving the personal profile resets the stored "patient or family member" choice to unset unless the user taps it again. A refused account cancellation leaves the wait dialog spinning with no reason shown. Users should get one navigation, a visible error, correct paging and their stored choice kept.

I start with the back key. `MessageCenterActivity.dispatchKeyEvent` acts on every `KEYCODE_BACK` event, and one press delivers both an ACTION_DOWN and an ACTION_UP. When `type` is non-zero, `starts(MainActivity.class)` therefore runs twice. I could track a "handled" flag, but restricting the branch to ACTION_UP is simpler and matches how a press completes. The test sends a down and an up to an activity built with `type` 1. It then checks that MainActivity was started exactly once, that no further start is queued, and that the screen is finishing.

Both paged lists leave `onError` empty. My reading of the callbacks is that `startSize` is already advanced before a load-more request, so after a failure the next attempt probably asks for the following page and one page is silently lost. The spinner is also never finished. In both activities the error handler will show the message with `T(msg, 3)`. At `startSize == 0` it calls `finishRefresh(false)`. Otherwise it steps `startSize` back and calls `finishLoadMore(false)`. The test records the `startSize` parameter of two consecutive failed load-mores and expects the same page both times, "[1, 1]", with the tip "服务器忙" shown each time.

The success path also dereferences `getData()` without a check. A body with null data throws inside `setEnableLoadMore(...size() == 10)`, and in the reservation list inside `addData` too. I will guard both spots so that null data counts as a short page and load-more turns off. Whether the refresh path's `setList(null)` empties the adapter cleanly still needs a look. The test expects the count to reach 0 and `autoLoadMore()` to return false afterwards. For the message center the reload goes through `resume`, which is probably how it refetches. For reservations I trigger `autoRefresh()`.

In the profile, `MyDataActivity.isJiashu` starts at 0 and only changes when sb1 or sb2 is tapped. Yet it is always sent on save, so editing any other field wipes the stored flag. I considered leaving the key out when it is 0, but the server may treat a missing key differently. Loading the real value is clearer, and showing it in the radio group is what the user expects. `UserDataBean` needs an `isJiashu` field with a getter. The load sets the field and checks sb1, sb2 or nothing. The test stores 2 and asserts that sb2 is checked. It then changes only the email, saves, and checks that the stored value is still 2. The upload callbacks in this screen also swallow errors, so they get a `T(msg,3)` as well.

For account cancellation I still need to look at SettingActivity's `ACCOUNTCANCEL` error path. Probably it neither dismisses the QMUITipDialog nor shows the message. The test makes the server refuse, taps `ll_zx` and confirms with "确定". It then waits for the tip and asserts that the screen is not finishing and that no QMUITipDialog is still showing.

The same silent-error pattern appears elsewhere. BindPhoneActivity's two `onError` handlers will show the error, and its javadoc must stop saying that nothing happens. The WeChat token step should close its wait and say "微信登录失败" when the answer lacks access_token and openid. That has its own test in LoginFaultsTest, and the production side of it still needs checking.